Several screens, including PostQuestionActivity, still reach for the odd `activity2` field when they open the camera, the album picker or the image preview. Those launches should all go through the ordinary `activity` reference from BaseActivity, so that one name is used everywhere and a stray alias does not linger.

In PostQuestionActivity, `previewImage` calls `ShowImageActivity.launch` with `activity2`. The photo menu's `onItemSelected` does the same for `PictureSelectActivity.startCamera` and `startSelect`. Why the base class has this second name is unclear. Other activities use it the same way for `ShowImageActivity.launch`, `startCamera`, `startSelect`, `startCameraCrop`, `startCrop` and the `SecondaryOssUploader` constructor. Those include PostTopicActivity, PostVoteActivity, ClassPostActivity, ClassPostVoteActivity, UploadIDPhotoActivity and RegisterActivity. I would rather switch every caller to `activity` than keep `activity2` as a quiet alias, so that one reference remains. The call sites keep their arguments apart from the activity: the index, the path lists, the limits of 9 or 1, and the tag suffixes.

Before `activity2` can be removed, I still need to check two things. First, that `activity` in BaseActivity really points at the same instance, so nothing changes at runtime. Second, that no other file still reads `activity2`. A quick manual check should confirm that camera, album selection and image preview still open from this screen.